The lesson model's fields carry misleading names: the course id is stored as "type", the lesson number as "count", the count text as "name", the video URL as "teacher" and the size as "position". Callers read a video's play URL through getTeacher() and the lesson number through getCount(). This is confusing and invites bugs. The accessors and fields should be named after what they actually hold.

Right now the model class is filled by the loader from a JSON array. "courseid" goes into type, "videoname" into id, "count" into name, "videoindex" into count, "videourl" into teacher and "size" into position. The setter setPosition even takes a parameter called count, and a doc comment has to warn about it. Readers use getTeacher() to build play paths and download items, and getCount() for the "第 N 课" labels. The behaviour is correct, but every call site reads wrong. I'm renaming the fields after their JSON keys: courseId, videoIndex, countText, videoUrl and size. I'm keeping id as is, because every reader goes through getId() and renaming it would widen the change. I'm only renaming, not adding getters for the write-only fields. Nothing reads them today, and exposing them is a separate decision. The class comment gets updated to say which values can be read back.

Because the old getters and setters go away, every caller must move in the same step. That means the loader's setters, the play and download adapters' getCount(), the player and course-message screens' getTeacher(), and the player test's url helper. Other users of these accessors probably exist elsewhere and still need a search, since any leftover call will fail to compile.

A test should pin down the mapping. If a JSON object has a given videoindex and videourl, the result should be getVideoIndex() returning that index and getVideoUrl() returning that URL. The play adapter should still render "第 3 课" for index 3.